The spinner selection listener in VisitorAddAdapter names its position argument `posi`, a terse, unclear abbreviation. It should be renamed so the status handling reads clearly and matches the usual Android naming for this callback. Behaviour must not change.

The anonymous OnItemSelectedListener receives the selected index as `posi`. In the status branch, position 0 means no choice and the handler returns, leaving exit_status unset so validate() can report "Please Select Status". Position 2 and every other position both put the selected item's text into exit_status. The abbreviation makes these checks harder to read. I rename the parameter to `position`, the conventional name, and update its two uses in the status case. I am keeping the rest of the branch as it is, including the position 2 check whose two arms do the same thing. Changing that belongs in a separate change so this one stays purely cosmetic.

The parameter is local to the callback, so nothing outside it depends on the name, and the unit branch does not use it. No test should change. Existing tests should still show that selecting index 0 leaves exit_status unset and that any other index stores the selected text.